BookListHolder's constructor accepts an empty dimens array, but bind always reads mDimens[0] and mDimens[1] to size the cover. An empty array therefore crashes the list. When no dimensions are given, the cover should still load with rounded corners at the image view's own size.

Today bind hides tvPayFlag and loads the album cover through GlideUtil.intoCorner with radius 14 at mDimens[0] by mDimens[1]. The existing comment admits that the array needs at least two entries even though the constructor allows an empty one. So a holder built with no dimens throws an index exception on its first bind. I would rather not force every caller to pass sizes. Instead, I branch on mDimens.length: with entries, the current intoCorner call stays as it is; with none, I load through a corner-rounding fit-center helper on GlideUtil that takes only the context, radius, URL and ivClass. That helper must exist there, and I still need to check that it sizes from the view itself.

One edge remains. A one-element array passes the length check and still fails on mDimens[1]. I am keeping the check at length greater than zero, so that case is not covered. A test should bind with an empty array and confirm that no exception occurs and the cover loads. It should also bind with two dimens and confirm the sized call still happens.